Several Robolectric UI tests each define their own private recursive helper that walks a view tree to find the first RecyclerView or EditText. The copies are nearly identical but differ slightly in form. I want a single shared lookup that all feature tests use. That removes the duplicated boilerplate and means a fix to the traversal only has to be made once.

In LayerLockAndMoveTest, a private static findRecycler does a depth-first walk. It returns the view if it is a RecyclerView, and otherwise recurses into ViewGroup children, returning the first match or null. NavigateToPlacemarkTest and ImportOptionsTest (where it is called recycler) carry the same logic. MapListTest, MapListOrderAndDetailsTest and NavigateFromMapTest have an EditText version. Since FeatureTestSupport already serves these tests with helpers like row, follow and actionMode, I'll put the lookup there. I'll make it a generic first(View, Class) so the RecyclerView searches don't need a per-type copy. I'll also add a findEditText convenience, because the dialog tests use it for EditText.

The semantics must not change. The walk stays depth-first in child order, returns the first match, and returns null when nothing matches, since callers like MapListTest fall back to it after a findViewById miss. In this file I'll replace the call with FeatureTestSupport.first(..., RecyclerView.class) and drop the private method. Tests outside the Features package need the import. The existing tests moving the "North well" placemark to Ponds should keep passing unchanged. That confirms the shared helper finds the same recycler.